The invoice panels pass bare numbers such as 1 and 4 to the invoice table and to the invoice count to say which invoice type and state they list. Nothing tells a reader what the numbers mean. I want each pair to read as a named type and state, so the table filter and the total stay in step.

This panel builds its TablaFacturas with 1 and 4 and later counts with FacturaHelper.getNumeroFacturas(Integer.valueOf(1), Integer.valueOf(4)). Comments in the panel note that the two pairs are the same. The "more records" button is hidden only once the loaded count equals the total, so a mismatch would leave it showing. The other panels have the same pattern with their own pairs. GestionAnuladasPanel even passes SWT.NONE as the type, which only works because it happens to be 0. GestionRectificadasEnviadasPanel carries a comment that seems to swap type and state.

I am adding named type and state values on FacturaHelper and using them in both places in every panel. Putting them next to getNumeroFacturas gives one shared vocabulary, and no panel needs its own private constants. Here the rectified type must be 1 and the cancelled state must be 4, so behaviour does not change. A test should check that each named value equals the old literal and that every panel uses the same pair for the table and the count. The comments here that cite the literal numbers and line positions probably need a look afterwards.